Rows in the vehicle list show only a choice mark, the offer's name and, once priced, its fare. They show no vehicle icon, unlike the offer screen. Each row should show the offer's icon, with the drawable for its seat count standing in while the icon URL loads or if it fails, so riders can tell vehicles apart at a glance.

Today VehicleListScreen builds each VehicleItemModel from the item's id, title, selection state, the fare when the priced offer's id matches, and the click. VehicleItemCard then passes only id, title, fare, selection and click into the OfferCellModel it hands to ValueItemCard. The list items already carry offerIcon and offerIconResId, but nothing forwards them, so the cell has no image to draw. The fix is to carry both values through. VehicleItemModel gains nullable iconUrl and fallbackIcon fields. The screen fills them from item.offerIcon and item.offerIconResId, and the card passes them on positionally to OfferCellModel after the title.

I am keeping both values rather than resolving one icon in the row. ValueItemCard probably already handles showing the fallback while the URL loads or fails, the way the offer screen uses it, so the row should not take on that logic. Both values stay nullable because an offer may lack a URL or a seat-count drawable. The argument order needs checking against OfferCellModel's constructor. The OfferFragmentTest case on the vehicle list should also assert that the chosen row's subtree contains an image next to its name and fare.